When a photo comes back from the camera but the media store has no row for it, the app's fallback error dialog is garbled. Its message and its button appear swapped, so the user sees the server-problem text on the button and "OK" where the explanation should be. The dialog should show the server-problem message with a plain "OK" button, as every other alert does. A regression test should cover this capture path, which today has no test at all.

In MainActivity, the code that handles the camera result and starts the crop activity sits inside a try. Its catch calls AlertsHelper.showAlert with the server_problem string first and the ok string second. My test needs a neutral button that reads R.string.ok and the server_problem text somewhere in the dialog, so showAlert probably takes the button label before the message. I still need to look at its signature and at its other callers to confirm that. Either way, the fix is to swap the two arguments in this one call. Changing the helper's signature would touch every caller to fix a single call site.

To reach that catch in a test, I make the fake media store return nothing. The cameraHost helper in MainActivityTest takes a File, and its provider's query always adds one row with that file's path. I change the parameter to a nullable File and add the row only when a file is given. With null, the MatrixCursor is empty. Reading the photo path should then throw, probably on the cursor or on a null path, and control lands in the catch. The existing happy-path test passes a real file, so it works as before.

The new test calls cameraHost(null) and sets up MainActivity. It clicks cameraLinear and feeds RESULT_OK back for the capture intent that was started. It then takes the shown dialog through Host.dialog(). It checks that the neutral button text equals the ok string and that the dialog texts include server_problem. That pins down the labels themselves, not just that some alert appeared, so a swap of the arguments back would fail the test.